The order detail screen for lactogenic (nursing) service orders has code-quality warnings that make it harder to read and maintain. Its confirmation and cancellation dialogs are built through long fully-qualified class names. The service count is parsed through a needlessly roundabout boxing call. The options-menu handler contains a statement whose result is thrown away. A medicine search screen has the same kind of clutter, with fully-qualified resource references. These should be cleaned up so the code reads naturally and lint stays quiet. The screens' behaviour must not change: same dialogs, same messages and buttons, same parsing result.

Three places in this activity build a dialog with `new android.support.v7.app.AlertDialog.Builder(MGLactogenicOrderDetailActivity.this)`: `showConfirmOrCancelDialog`, `clickCancleOrder` and the "确认第N次服务" path. Spelling out the package every time is noise. I want to write plain `AlertDialog.Builder`. Before I do, I need to check the file's imports so the simple name resolves to the support-library AlertDialog. If it instead resolved to `android.app.AlertDialog`, the dialogs could look different under the app theme. The chained calls (`setTitle("")`, `setMessage`, `setPositiveButton` with a `DialogInterface.OnClickListener`) exist on both builders, so the code compiles either way. That means the import is the only thing that keeps the behaviour the same.

When the order detail loads, `serviceIndex` is computed as `Integer.valueOf(serviceTimes).intValue()` unless `StringUtil.isEmpty(serviceTimes)` holds, in which case it is 1. Boxing only to unbox again is pointless. `Integer.parseInt(serviceTimes)` gives the same int. It also throws `NumberFormatException` on the same non-numeric input as before. I keep the empty-string guard exactly as it is. I am not adding extra validation here, because that would change behaviour and is outside this cleanup.

In `onOptionsItemSelected`, the bare `item.getItemId();` discards its result and has no side effect. Removing it leaves the method delegating to `super.onOptionsItemSelected(item)` as before. I considered whether a switch on the id was intended there. Nothing in the method acts on it, so deleting it is the honest fix, rather than inventing handling.

The same tidy-up belongs in the medicine search activity. There the image loader options reference `com.sylevo.cp365.R.drawable.icon_head_default` three times. These can become `R.drawable.icon_head_default`, as long as the `R` visible in that file is the app's own resource class. If it isn't, I need an import. To verify, I would open each of the three dialogs and check that the messages and confirm button are unchanged. I would load an order with an empty `serviceTimes` and one with a numeric value, and confirm that `serviceIndex` comes out as 1 and as that number. I would also check that the search list still shows the default head icon for missing images.